Several clicks routed through ViewClickListener don't do what their screens expect. The branches for book detail (5), the book list's order-last control (6), offline ebook search (10), the hybrid screen's offline title (13) and the item-management subscribe tab (14) probably call handlers that don't match the current target classes or the tab layout API. I want each of these clicks to do its job again. The book detail dialog should lead to login, the order-last control should apply its order, and the offline search sort spinner should open the ebook sort sheet. The hybrid screen's offline title should open the offline ebook list in its place, and the subscribe fragment's action should switch to the second sub-tab.

ViewClickListener switches on clickType and casts target to a known type. For 5, 6, 10 and 13 it passes the target and the clicked view to static helpers: ActivityBookDetail.onViewClick, FragmentMainBookDetailList.onOrderLastClick, ActivityEbookOfflineSearch.onViewClick and HybridActivity.openOfflineEbook. For 14 it calls subTabLayout.getTab(1) and reset(). These calls probably don't resolve against the classes as they are now. getTab and reset in particular don't look like the tab layout methods I'd expect. subTabLayout is most likely a Material TabLayout, where the equivalents are getTabAt and select. The related dispatchers in other files are being moved the same way, from static handlers to direct calls on the target.

For 5 and 6 I call instance methods on the cast target: goToLoginFromDialog(view) on ActivityBookDetail and onOrderLastAction(view) on FragmentMainBookDetailList. I still need to check that both exist with these signatures. For 10 and 13 I inline the behaviour instead of adding a one-line helper to each activity. Branch 10 opens a new BottomDialogEbookSort on the search activity's supportFragmentManager with a null tag. Branch 13 starts ActivityEbookOffline from the HybridActivity and then finishes it. That needs imports for ActivityEbookOffline and BottomDialogEbookSort. Intent is already used in branch 12, so it is probably imported already. I add a short trailing comment on each inlined branch so a reader knows which click it belongs to.

For 14 the null check stays, because getTabAt can return null when index 1 is out of range. The fix switches to getTabAt(1) and select(), and I update the comment to match. Selecting an existing tab goes through the layout's normal selection path. That is what "switch to tab 1" means, which a reset-style call would not give. One open question is that the sort sheet opened from branch 10 is attached to the search activity, not to ActivityEbookOffline. Whatever the sheet does when an order is chosen still needs a look to confirm it copes with that host.

A test should check that clickType 13 starts ActivityEbookOffline and finishes the HybridActivity. It should check that 10 adds a BottomDialogEbookSort to the search activity's fragment manager. It should check that 14 selects the second sub-tab when one exists, and that it does nothing and doesn't crash when the layout has only one tab. Branches 5 and 6 only need to show that the click reaches the expected instance method.